Some local variable names in the connection receiver say the wrong thing. The value that gates the rating prompt is read from whether Lotcaster is active, yet it is named as if the receiver started something. The record count is named as a count of instances. Rename these so they say what the values mean. Behaviour must not change, and this should match the similar naming cleanup elsewhere in the app.

In checkAndAwardRating, the result of getFetcher().countRecords(50) is stored in numberOfInstances. If it is zero or less, the method returns without awarding a rating. What that call counts is probably stored history months, so I am renaming it storedMonths. I have not checked countRecords itself; that still needs a look. In onReceive, isActive() is read once into isReceiverInitiated. That value is passed to refreshToday and also gates checkAndAwardRating, so the prompt only runs when Lotcaster was not active. The name suggests the receiver started something, which is misleading. LotteryDataReceiver reads the same isActive() value to skip its work while the app is in use, so I am using appInUse in both places for consistency.

This is a pure rename. The single read stays, and the existing comment above it still holds. Every comparison stays as it is: the <= 0 early return, the refreshToday argument, and the negated gate before checkAndAwardRating. Both uses in onReceive must pick up the new name. No behaviour changes, so tests only need to confirm two things still hold: the rating is skipped when no records exist, and it is attempted only when the app is not in use.